Several screens in this UI code reach for layout and modifier helpers through classes that have nothing to do with them. Semantics is attached through a semantics-named class, inset padding comes from a visibility/animation class, and the graphics-layer and horizontal-offset helpers hang off the composable-lambda class. That makes the screens hard to read and ties them to classes they should not depend on. The now-playing screen, the look selector cards, the settings rows and toggle, and the bottom sheet should get these helpers from their proper homes, and look and behave exactly as they do now.

Today the code in ComposeUtils builds its modifier chains from helpers spread across unrelated classes. The look selection card and the settings row call Semantics.semantics to attach their remembered LookSelectSemantics and SettingsLambda. The now-playing screen gets systemBarsPadding and cutoutPadding from VisibilityKt, and the sheet gets systemBarsPadding from there too. The drag translation goes through ComposableLambda.graphicsLayer, and the toggle knob's horizontal offset goes through ComposableLambda.offsetX. VisibilityKt rightly owns animatedVisibility, and ComposableLambda rightly owns rememberLambda and clip. Hanging inset padding, graphics layers and offsets off those classes is what makes the call sites confusing.

The helpers now have proper homes elsewhere in the project. Semantics attachment sits in Pointers beside the other input-related modifiers. Inset padding sits in InsetModifiers, where the cutout variant has the clearer name displayCutoutPadding. The offset with default arguments is ModifierOps.offsetDefault, and the graphics layer is ModifierKit.graphicsLayer. I want this file to call those directly. Keeping the old names as forwarding shims would be the easy route, but it keeps the wrong dependency alive, and anyone reading the code would still not know which entry point is the real one.

Most of the switch is a one-for-one swap with the same arguments. The semantics calls still take the modifier and the remembered lambda cast to Function1. The inset calls keep their nesting: systemBarsPadding wraps displayCutoutPadding wraps fillMaxSize, and the result still feeds paddingSymmetric with 20 and 8. In the sheet, systemBarsPadding still wraps the pointerInput modifier before paddingEdgesDefault. The knob keeps its argument list of the padded base, the animated DpValue, and the trailing 2. That 2 is probably a default-argument mask, so I need to confirm offsetDefault reads it the same way offsetX did. Otherwise the knob would jump or lose its vertical default.

The graphics layer is the one spot where the cast changes. The remembered AnimatableReader built from dragOffset was cast to Function1. The new graphicsLayer takes a FlowSink, so the cast becomes FlowSink. I still need to check that AnimatableReader actually implements FlowSink. If it does not, the cast only fails at runtime, as a ClassCastException the first time the now-playing screen composes. I also need to check that the block is still applied to the layer scope with the same translation semantics.

Other files have to agree with this. The new homes must expose these exact signatures, and any remaining callers of the old helpers elsewhere in the project need the same treatment. Whether the old entry points on Semantics, VisibilityKt and ComposableLambda can then be dropped depends on those other callers, which I still have to check. Nothing else in these blocks changes. Background, border, clip shapes, the remember logic and the composer bookkeeping all stay as they are.

A test should pin down that nothing visible moves. The look cards and settings rows should still expose their semantics, such as the selected state and the title with its enabled flag. The now-playing content should still sit inside the system bar and cutout insets, with the same padding. The background should still follow the drag offset. The toggle knob should still land at the same horizontal position when on and off. The sheet should still be padded by the system bars and still block pointer input behind it. Snapshot or semantics-tree comparisons before and after would cover most of this.